Cloud saves and multiplayer endings misbehave. Save data that contains non-ASCII bytes does not come back byte for byte after a save and load. A save made while the snapshot is in conflict leaves that conflict unresolved. A load that cannot open the snapshot, for example because of a network error, never reports back to the game, so the game keeps waiting and the next load is held up. In multiplayer, a dropped connection or a silent opponent removes the player from the room but never tells the game that the match is over. All four cases should end cleanly and be reported to the game.

The save path converts the native save string with `data.getBytes()`. The load path rebuilds the string with `new String(readFully())` and writes the file back with `getBytes()`. All three use the platform default charset. The save file is arbitrary bytes that happen to travel through a `String`, so any byte above 0x7F can be mangled under a UTF-8 default. I'll pin every conversion to ISO_8859_1, which maps each byte to exactly one char and back. That way the file round-trips exactly while the `String` plumbing and the `jsonData.length() == 0` check stay as they are. A test should save a file containing a byte such as ë and compare the snapshot contents, and then the reloaded file, byte for byte.

On save, `Games.Snapshots.open(..., true)` can come back with `STATUS_SNAPSHOT_CONFLICT`. Today `processSnapshotOpenresult(result, 0)` picks a snapshot and the code writes over it, but nothing tells the server which side won, so the conflict probably survives every save. I'll reuse the same chooser: when the status is a conflict, I call `resolveConflict` with the conflict id and the chosen snapshot, await it, and let the existing write run on the resolved result. This keeps one policy for picking a winner. The load path's comment says it deliberately does not resolve the conflict on the server, and I'll leave that as it is. A test can create a conflict by committing two snapshots opened under the same name, then save and check that a later open no longer reports a conflict.

On load, both the plain path and the conflict path read the contents and then leave the snapshot open. I'll call `discardAndClose` right after `readFully`: on the single snapshot in the plain path, and on both `snapshot` and `conflictSnapshot` in the conflict path. Nothing is written back during a load, so discarding is correct. I still need to check that holding open snapshots is what keeps later opens from succeeding.

The load's result handler covers success and conflict, and then any other status falls through to `return result.getStatus().getStatusCode()`. That path sends nothing to native and never clears `mAct.isGooSaving`, so the game hangs and probably the next load is refused. I'll make that fall-through behave like the failed-write branch: send `J_SAVEDGAME_RELOAD` with 4 through `doneGooPlayMessage` and reset `isGooSaving`. The test forces open to fail by putting a plain file where the snapshots directory belongs. It then expects the reload message, removes the file, and checks that a second load reaches the success message.

For multiplayer, three places leave the room without calling `doneGameEnd`: `onDisconnectedFromRoom`, `onP2PDisconnected`, and the `THREAD_GAME_ING` ping timeout in the work thread. That timeout fires after more than 5 ping intervals with no peer message, about 30 seconds by the comment. In the two callbacks I'll call `doneGameEnd(0)` only when `mRoomId` is non-null, and do it before `leaveRoom`. That way a disconnect arriving after the room is already gone does not report a second ending. This relies on `leaveRoom` clearing `mRoomId`, which still needs a look. In the timeout I'll call `doneGameEnd(0)` after `leaveRoom`. The test should join a peer that stays silent and expect `doneGameEnd(0)` no sooner than about 25 seconds, with `mRoomId` null afterwards.

The work thread polls flags that the room and message callbacks write from other threads: `mbThreadEnd`, `mThreadType`, `mPingTimer`, `RecvCheck`, `RecvCheckTwo`, the send, receive and upgrade confirms, and `MatchingCheckDelay`. Without `volatile`, the thread may never see a reset of `mPingTimer` or `mbThreadEnd`, and that undermines the timeout above. Each is a single read or write of a flag, so `volatile` is enough and no locks are needed. `mPingTimer++`, if it is incremented anywhere, still isn't atomic, but only one thread counts it.